The Retrofit API interfaces, such as InvitationApi for invite sharing and invite-code checks, declare their return type as an unclear `g_2` imported from `h.a.a.b`. This makes the signatures unreadable and ties callers to an opaque name. These endpoints should return a normal, recognizable RxJava 3 stream type, so the API contracts are clear and callers can use standard operators.

Today `shareInvite` and `checkInvitationCode` return `g_2<BaseResponse<...>>`, using a type imported from `h.a.a.b`. Its name says nothing about what it is. The same pattern appears across the other API interfaces: SearchApi, VideoApi and MemberApi2. Going by how it is used as a Retrofit return type wrapping a response, it is probably RxJava 3's `Observable`. I want to declare `io.reactivex.rxjava3.core.Observable` directly and keep every generic argument and annotation as it is.

I could add a typealias or wrapper, but that keeps the odd name alive. A straight type change across all interfaces is cleaner. I need to check that the Retrofit call adapter is the RxJava 3 one, and that call sites that subscribe or compose on `g_2` still compile with `Observable`. Other files that import `h.a.a.b.g_2` probably need the same change. A build, plus one request through a mocked server returning `BaseResponse`, should show the adapter still resolves.